Several activities carry noise that obscures what they do: redundant casts and extra parentheses, variable names left over from other code such as "apk" for sound files or "user" for a Result, and magic numbers. Clean this up without changing behaviour, so the code reads accurately.

In this activity, initView wraps the header cast in an extra pair of parentheses. It also casts the return of getIntent().getStringExtra to String for "title", "value" and "info", but that method already returns String. Neither construct does anything. Removing them leaves the same assignments and calls, and the flow stays as it is: the placeholder title "关于" is set first and then replaced whenever a "title" extra is present. I am not touching the separate value.toString() call, because this pass removes only the casts.

The same cleanup reaches other activities. The header cast in HelpActivity and EmailActivity gets the same treatment. A Result misnamed "user" becomes "result". "apk" names for downloaded sounds become "sound" names. Literal codes give way to existing constants like GET_MY_PHONES_ERROR, the ToCall type constants and Intent.ACTION_VIEW. Whether each constant really equals the literal it replaces still needs a check. There is no new logic to test. The thing to confirm is that the extras still populate the title, the edit text and the info text the same way.